On the home screen, the city label at the top (rtv_mainfrag_local) does nothing when tapped, so users cannot look at charging stations anywhere except where they are. Tapping the label should open the switch city screen. Once the user picks a city there, the home screen should show that city's name in the label, move the map to it and reload the nearby stations around it. This matters for people planning a trip or checking charging options in another city before they go. Backing out without picking a city should leave the home screen unchanged.

Today MainFragment's click switch handles the locate button, which moves the map camera to mUserLatLng, and the scan button, which opens ScanCodeActivity. It has no case for the city label rtvMainfragLocal. The nearby list is loaded through mPresenter.homeIndex with the user's latitude and longitude, and the map is tmv_mainfrag_map. A new SwitchCityActivity now lets the user pick a city and hands it back as one string extra, EXTRA_CITY, in the form "name|latitude|longitude".

The fragment also listens with @Subscribe, and SelectAddressActivity hands its result back over EventBus, so an event is one option. But picking a city is a request and a reply for this one screen. startActivityForResult from the fragment sends the answer straight back to this fragment's onActivityResult, with no global subscriber involved. So I add a REQUEST_CITY code, start SwitchCityActivity for a result when rtv_mainfrag_local is tapped, and override onActivityResult, calling super first. Only when the request code matches and the result is Activity.RESULT_OK do I split the extra on a literal pipe, so the regex has to be escaped. Then I put the name in the label, set mUserLatLng from the parsed coordinates, move the camera there and call homeIndex with HttpUtil.headers and the new position. That reuses the existing load path, so the list refresh goes through the same views as a normal location fix. I still need to check that rtv_mainfrag_local is in the @OnClick id list feeding this switch, because a new case alone won't fire otherwise.

The string format is a contract between the two screens. The name must not contain a pipe, and the coordinates must parse as doubles. That is worth pinning down on SwitchCityActivity's side, probably by building the extra in one place. A cancelled pick returns a result other than RESULT_OK and leaves the label, map and list unchanged. Because mUserLatLng now holds the chosen city, other code that reads it later will see the picked position. I should review those readers.

A test should check that an OK result with "name|lat|lng" sets the label to the name, moves the camera to those coordinates and calls homeIndex with exactly that latitude and longitude. A cancelled result, or an unrelated request code, should change nothing and make no homeIndex call.